The sprite and template fields have misleading names. Sprite width is called `wrapOffset`, height is called `width`, the transform byte is `spacing`, and the template uses career-stat names such as `lives` and `score`. This makes the rendering and wrap-around code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `AnimatedSprite` stores the sprite's horizontal extent in `wrapOffset`, and the wrap logic uses it. When moving right past 580 the sprite resets to `-wrapOffset`. When moving left it resets to 580 once `x` drops below `-wrapOffset - 100`. The renderer uses `wrapOffset / 2` and `width / 2` as the centre offsets, so those two fields are really width and height. The loader fills them from `ObjectTemplate` fields whose names (`targetTime`, `targetScore`, `speedLevel` and so on) describe level results, not sprite data. I'm renaming across both classes so each name matches its role: `width`, `height`, `transform`, `tileColumns`, `tileRows`, `imageNames`, `randomStart`, `velocity`, `sequence`, `loops`.

This is purely a rename. The read order in `TmpObjectLoader` must stay exactly as it is, including the single byte for transform and the single float. Constructor defaults keep their values. `ObjectGroup`, `GameRenderer` and any other users of these fields need the same renames, so I still need to search for the remaining references. A test should check that a loaded template produces the same sprite position, centring and wrap thresholds as before.